The signup location search screen is hard to read and maintain because it is written against types and methods whose names are unclear. Its dialogs are built with one-letter builder calls, its providers and fragment-injector interface have opaque names, and the activity-result contract is unreadable. Nobody can tell at a glance what each dialog shows or which button does what. I want the screen expressed in the real, named library APIs it uses: Material Dialogs, Dagger Android injection, standard providers and AndroidX activity results. Behaviour must stay the same, and the sibling screens should match.

Right now the search activity imports `f2.f_2` and `f2.b_2` and builds every dialog through `new f_2.d_2(this)` followed by calls like `.B`, `.c(false)`, `.f`, `.y`, `.n`, `.v`, `.t`, `.w`, `.l`, `.C`, and then either `.b()` or `.A()`. The row-binder providers are typed `zr.a_2<...>`. Injection goes through `injection.ActivityInjector.inject(this)`, and the class implements `fragmentinjection.HasFragmentInjector`. The web-view launcher is registered with `new f.d_2()`. None of these names says what it does. I can only recover the meaning from how the calls are used, so a reviewer can't check whether a button is wired to the right handler.

From the call sites, the mapping to the Material Dialogs builder seems clear. `B` and `C` set the title, from a resource and from a string. `f` sets content from a resource, and the other screens use `h` for a string. `c(false)` makes the dialog non-cancelable. `y` and `n` set the positive and negative labels, `w` and `l` set their colours, `v` and `t` are the positive and negative callbacks, and `b()` builds. `.A()` is the subtle one. In `showProblemFindingLocationDialog` the result is assigned and never shown afterwards, while the `.b()` paths call `.show()` separately. So `.A()` is probably build-and-show, which maps to `show()`, and `.b()` maps to `build()`. Getting that wrong would either hide the dialog or show it twice.

I'll translate to the real names instead of wrapping the opaque types in helpers. The activity already uses Dagger's `DispatchingAndroidInjector<Fragment>` and `AndroidInjector`, so the rest of the injection should come from the same library. That means `AndroidInjection.inject(this)`, still called before `super.onCreate` as the existing comment requires, plus `HasSupportFragmentInjector` and `javax.inject.Provider` for the two providers. The launcher becomes `ActivityResultContracts.StartActivityForResult`, and the lambda still forwards to `onLocationResult`. The handler signatures `openLocationSettings`, `dismissDialog` and `onEmailSupportClicked` change to take `MaterialDialog` and `DialogAction`, so the lambdas still type-check.

A few edge cases need care. In the can't-find-location dialog, the negative button is the "email support" action, and `onNegative` must still call `onEmailSupportClicked`, which forwards to `presenter.onEmailSupportRequested()`. The positive "ok" button has no handler, and it should stay that way. Both the problem dialog and the can't-find dialog call `DialogHelper.dismissIfShowing` first, and that ordering stays. The GPS dialog stays non-cancelable. `HasSupportFragmentInjector` expects a specific accessor name. The method that returns `fragmentInjector` still needs a look to confirm it matches and that `Fragment` is the support class.

The same translation has to happen in the other screens that share these patterns. `DeliveryMenuItemActivity` needs its continue-shopping and checkout dialog and its `f_2` field converted. `SignupActivity` needs its error dialog and handlers converted. `SettingsPopupRewardsActivity` has its own opaque interface and provider names. I should apply the same method mapping there rather than re-deriving it. The build probably needs the Material Dialogs and dagger-android-support dependencies declared explicitly, and I'll check that.

Tests should pin down behaviour, not names. The GPS dialog's positive button should fire the location-settings intent and its negative button should dismiss it. The problem dialog should actually be showing after the call. The can't-find dialog's negative button should reach `onEmailSupportRequested`. Showing a dialog twice should leave only one visible. Injection should populate `presenter` and both providers before `onCreate` uses them. A result from the web-view launcher should arrive at `onLocationResult`.